The hand-written `ExploreDisclaimerSerializer` in package `unnamed` does not compile against the real kotlinx.serialization library. It relies on a nullable-serializer helper that the library does not provide, and it uses internal APIs without opting in to them. The serializer should build cleanly on stock kotlinx.serialization and still treat its single element as nullable.

Today `childSerializers()` wraps `ExploreDisclaimer.childSerializers[0].value` in `SerializerFactories.nullableSerializer(...)`. The stock equivalent is the `nullable` extension from `kotlinx.serialization.builtins`, so I'll switch to `.nullable` on the same lazily-held serializer and import it. The file also implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, both from `kotlinx.serialization.internal`. That package needs a file-level `@OptIn(InternalSerializationApi::class)` plus `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the build accepts these references.

I'm keeping this consistent with the other hand-written serializers, which are moving the same way. Some of them still import `unnamed.SerializerFactories`, so I won't try to delete that helper here. Its remaining uses probably need a look first. `ExploreDisclaimer.childSerializers` is assumed to be a lazily held array of serializers, and index 0 has to stay the element that the descriptor marks nullable. A round-trip test should cover both a null value and a non-null disclaimer target, and check that encoding and decoding still agree.